The activity that lists the songs uses field and class names that hide what they hold. The list-loading task is called RecentSong, yet it has nothing to do with recent songs. The array of asset names is title_nmrs, which reads like a second title array. The banner ad field is getAdverd, which looks like a getter method. The same banner name and other unclear names appear across the app's other screens. Anyone reading or changing this code has to work out what each name means. The names should say what the fields actually are, and behaviour must not change.

Right now the song-list activity starts an AsyncTask in onCreate and keeps it in the field recentSong. The task's class is RecentSong. In doInBackground it loads R.array.entry_title into title_array and R.array.entry_nmrs into title_nmrs, sleeps, and then builds one HashMap per row with the keys "text" and "asset". onDestroy cancels the task and dismisses the dialog. The banner is held in getAdverd. None of these names fit their roles. The task builds the whole song list, title_nmrs holds the values stored under the "asset" key, and getAdverd is a view field, not a method.

I'm renaming the task field and class to songListTask and SongListTask, title_nmrs to asset_array (next to title_array), and getAdverd to adView. I'm leaving the resource id R.array.entry_nmrs alone. Renaming it would spread into the resources and other references that still need a look, and this pass is only about Java identifiers. The map keys stay as the literals "text" and "asset" too. The JUDUL/ASSET comment requires those literals to match the constants, and other code probably reads the rows by those keys, so nothing there moves. I'm also keeping the existing Indonesian comments and the INTERSTITIAL_SHOW_PERCENT constant as they are.

The same banner field appears in the other activities, so I'm renaming it to adView everywhere for consistency: MainActivity, PlayMusics, PlayCord, MusicsOline, and LamanLyrics. LamanLyrics also gets clearer names for its extras bundle, its lyrics TextView, its asset name, and its play button. The intent extra keys such as "assetlirik", "text" and "titles" must stay exactly as they are. Only the Java variable names change. Any code that refers to these identifiers through other means, such as reflection or layout-bound names, still needs a check. The view ids like R.id.myAdvert do not change.

No logic changes, and onDestroy keeps calling cancel and dismiss exactly as before. A test should confirm that the list still fills with one row per title, that each row carries the matching entry under "asset", and that tapping through still opens the lyrics screen with the same extras. A clean compile is the main check that no reference was missed.